Text-rendering code in the SCORM unit state screen refers to the text style and text alignment values through opaque, meaningless type names (an `a2.c0_2` style and an `l2.h_2` alignment). Anyone reading or editing the headline and body text calls has to guess what these types are. The same pattern appears in profile dialogs, the edit-profile title, discussion cards and a title list item. I want these places to use the real Compose text style and text alignment types, so the code reads as ordinary Compose UI. Behaviour and appearance must stay exactly as they are.

In the SCORM unit state content, each download state draws a centred headline and a centred body line through `TextKt.Text`. Three of its branches do this: the not-downloaded branch, the downloading branch with its progress row, and the downloaded branch with the start button. The style comes from `AppTypography` via `composer.G(localTypography)`. It is stored in a local typed as `c0_2`, which is imported from `a2`. The alignment argument is built inline as `new l2.h_2(3)`. These names say nothing about what the values are, and every text call in the file repeats them.

From how the values are used, the `c0_2` value is the `style` argument of `Text` and comes from typography fields such as `headline` and `body`, so it is the Compose `TextStyle`. The `l2.h_2(3)` value sits in the `textAlign` slot, so it is `TextAlign`. The local named `centerAlign` in the not-downloaded branch also suggests that alignment value 3 is centred text. So the fix is to import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`, retype the locals, and construct `new TextAlign(3)`. I keep the argument 3 as it is instead of switching to a named constant like `TextAlign.Center`. How that constant is exposed to Java here is something I would still need to check. Passing the same raw int guarantees the same value, so rendering cannot change.

I replace the `a2.c0_2` import outright rather than adding a second import next to it. Once every usage moves to `TextStyle`, nothing in the file needs the old import. Leaving it would only keep the confusing name around. The `androidx.activity.c0_2.a(...)` spacer calls look similar but are a different, fully qualified reference. I leave them alone because removing the `a2.c0_2` import does not affect them. Other opaque names such as `v3_2`, `bb.h_2.b` and `androidx.compose.ui.e_2` stay as they are for now. This pass is only about the text style and alignment types.

The same two types appear in other files, and they need the same treatment so the codebase stays consistent. `LeaveProfileDialogContent` has a title and message with alignment 3. `EditProfileScreen` has a title, and its comment also mentions `l2.h_2(3)`, so that wording needs updating too. `DiscussionComposables` has author dates and comment styles. `TitleItem` is a list item style. In `DiscussionComposables`, the badge icon sizing reads a field chain, `labelSmall.a.b`, on the style. Once the value is typed as `TextStyle`, that access has to become `labelSmall.spanStyle.fontSize`, although the comment speaks of the line height of labelSmall. The typography classes themselves (`AppTypography`, `ThemeColors`) probably need their field types changed to `TextStyle` as well, or these assignments will not compile. I need to look at those classes and any other files that still use `c0_2` or `h_2`.

The main risk is that `TextStyle` and `TextAlign` are not really the same types as the old ones. If they differed, the code would fail to compile or could fail at runtime. I need to confirm that the `TextAlign` constructor accepts an int, and that the typography fields are declared with the new type. The `$changed` and default bitmasks passed to `Text` (48, 0, 65016 and so on) must stay exactly as they are. Those masks describe argument positions, and none of the positions move.

For testing, screenshot or compose UI tests of each SCORM state should show the headline and body still centred, with the same typography as before. The not-downloaded state should still show the size string on its button. A similar check on the leave-profile dialog and the discussion badges is also worthwhile. It should confirm the icon size still follows the label's font size plus the spacing.